The platform-version checks in BatteryHelper still go through the old DeviceSdk lookup, while the rest of the project has moved to SdkVersion. Both the background-restriction and battery-optimization checks should read the version the same way the rest of the code does, so that there is one consistent source.

BatteryHelper gates two calls on the device API level. isBackgroundRestricted asks ActivityManager only when the level is at least 28 and otherwise returns false. isIgnoringBatteryOptimizations returns true below 23 and otherwise asks PowerManager for the package. Both read the level through DeviceSdk.sdkInt(). I want them to use SdkVersion.get() instead, probably so a single accessor can be swapped or stubbed everywhere. I am keeping the comparisons, the thresholds and the fallback values exactly as they are, so behaviour should not change. I am only swapping the call.

No other code file changes with this one, so SdkVersion.get() must already exist and return the same integer level as DeviceSdk.sdkInt(). I still need to confirm that. Whether DeviceSdk has other callers or can be removed is a separate check. A test should fake the version at 27 and 28, and at 22 and 23, and pin down the false and true fallbacks and that the system-service calls are reached only at or above each threshold.